The login screen's confirm handler reads the invite field into a variable named userNo. The view model's clickConfirm calls its parameters passWord and umeng, though they carry an SMS verification code and an invite code. These misleading names make the login flow hard to follow and easy to misuse.

Today the confirm button's listener in LoginActivity reads editPhone, editCode and editInvite and passes them to mViewModel.clickConfirm. The invite text sits in a local called userNo. On the view model side, clickConfirm takes (phone, passWord, umeng) and forwards them to HelperClient.login. That call puts the umeng device id from SPStaticUtils and the literal "1" between the code and the trailing argument. So "umeng" is doubly confusing: the real umeng value is a separate argument, and the trailing parameter is the invite code. I am renaming the local to inviteCode and the view model parameters to verifyCode and inviteCode, so each name matches its source field.

This is a pure rename. Argument order and values stay the same, and there is no behaviour to test beyond the existing login path still getting the invite text in the same position. I considered also changing HelperClient.login's own parameter names. That needs a look in that file, but it is not required for this.